The feedback list's click handler, like many other list click handlers in the app, casts each adapter row to a bean type by hand before it reads a field. This is noisy and is checked only at runtime. The handlers should read rows through a typed adapter so the compiler checks them, with unchanged behaviour.

Right now `onItemClick` takes `questionFragment.mAdapter.getData().get(position)` and casts it to `QuestionListBean.DataBean.ListBean` before calling `getContent()`. The cast is needed because the fragment's `mAdapter` probably has no element type, so `getData()` hands back untyped items. That means a wrong bean type would show up only as a `ClassCastException` at click time. The same pattern is in the help-feedback, collect, recommend, live, wrong-topic, question-bank and order listeners.

I'd rather fix this at the source than keep the casts or add `instanceof` guards. The fragment, and each owner, should declare `mAdapter` with its row bean type, so `getData().get(position)` already returns a `ListBean`. Then the cast and the `QuestionListBean` import can go, and a type mismatch fails at compile time. That field declaration, and probably the adapter classes' generic parameters, still need checking in the owning classes. Behaviour should not change: the same row by `position`, the same "content" extra, and the same "tag". A test should click a row and assert that the intent carries that row's content.